The module fragments each wire up their view models by hand, wrapping a Koin scope lookup in a `lazy` block, and they do it inconsistently: some use synchronized laziness, others the default. It is boilerplate that obscures intent. I want all module fragments to obtain their view models through the standard Koin property-delegate style, keeping the same lazy, once-per-fragment behaviour, so the code is uniform and easier to maintain.

Today `ModuleCategoryCarouselContainer` declares `categoryCarouselViewModel` with `lazy(LazyThreadSafetyMode.SYNCHRONIZED)` around `getKoinScope().get<CategoryCarouselContainerViewModel>()`. Sibling modules such as `ModuleEcomCarousel`, `ModuleEcomTab`, `ModuleCountdownTimer` and `ModuleEcomTabCarouselContainer` follow the same pattern with small variations. Koin's `inject()` delegate from the android extensions resolves lazily on first access, and as I understand it, it uses the component's Koin scope and synchronized laziness by default. That means switching to `by inject()` should keep the behaviour the doc comments describe: resolution on first access and reuse for the fragment's lifetime. Replacing every hand-written variant in one sweep is better than normalising the `lazy` modes, because it removes the duplication entirely. Each file's import moves from `getKoinScope` to `inject`, and I still need to check the other module fragments for the same pattern.

While I am here, the quantity trimming in `onCreateView` can be written with `apply` so that `references` is reassigned on the same argument object. The new form calls `take` without a safe call, so it only compiles if `references` is non-nullable. I need to confirm that in `ModuleCarouselCategoryContainerData`. A test should check that the view model is not resolved at construction, that it resolves to the same instance on repeated access, and that the binding sees the trimmed list when a quantity is given.